Several UI tests in the game package tweak stub-server records before they run, and those tweaks are hard to read. A reader cannot easily tell what scenario each tweak sets up. Some tests also carry unused imports. The tests should explain their setup in plain words and drop the dead imports, with no change in behaviour.

In GameEntryTest, theSponsorCancelsAGame sets sponsorId "1" on the tournament record with tournamentId "2" before logging in. anInvitationIsConfirmedWithAValidIdThenThePlayerQuits blanks idCardNo for user "1". Neither says why. The meaning, that user 1 runs game 2 while it is still taking entries and that user 1 has not yet given an ID number, has to be pieced together from fixture data. The file also imports ShadowToast, which is probably unused. I will confirm that before deleting it.

I am choosing short comments over helper methods with descriptive names. Helpers would spread the setup across more code for a one-line mutation. Comments keep the data change visible right where it happens. The same treatment fits CreateGameTest and GameTableTest, along with their stray View and assertFalse imports. Nothing executes differently, so no new test is needed. The suites only need to compile and pass as before.